On the taxi groupon pay page at the drop-off, the rider sees the server's fare but cannot see how it breaks down. They want a bill they can open from the pay page. It should show the distance fare, the day's USD/KHR rate, and the fare converted to dollars, so riders who think in dollars know what they are paying.

Today the drop-off pay page shows only tvPrice, the server-computed fare in riel (for example 7,302). The pay page needs a bill button, btnBill, that opens a popup. In the popup, title02Price shows the fare with the riel sign, title08 shows the rate line "1USD=4,100KHR", and title08Price shows the dollar amount. A btnClose dismisses it, and then the normal payment to the cashier goes on. The rate probably comes from a usdKhrRates lookup keyed by date, and the dollar figure is the riel fare divided by usdBuyKhr and rounded to cents. I use usdBuyKhr, not khrBuyUsd, because the rider is converting riel to dollars: 7,302 / 4,100 gives $1.78, where 4,150 would not.

Open questions still need a look. What rate is used when there is no row for the day? Is the right day the ride date or today? The bill must also wait for the rate to load before it shows.

The test seeds a 2025-12-01 rate with two different buy and sell values so that using the wrong side fails. It opens the bill, waits for the popup, checks the three texts exactly, and closes it before paying. That pins down both the rounding and the formatting.